DragUtils throws a project-local IllegalStateError when a layout direction ordinal matches neither handled case. Other parts of the codebase now use the standard Kotlin exhaustive-when failure for the same situation. DragUtils should throw that standard exception too, so the failure is consistent and easy to recognise.

In DragUtils, the code that resolves the text direction switches on layoutDirection.ordinal(). Ordinal 0 sets resolvedTextDirection to 4 in one branch. In the other branch, ordinal 1 sets it to 2. Any other ordinal falls through to throw new IllegalStateError(), which comes from an unclear o3 import. The same fallback is moving to kotlin.NoWhenBranchMatchedException elsewhere: in HideModeUiKt, in IxdeNexTask's else branch, and in c0_2, where o3.c_2 is being replaced. Leaving DragUtils on the old type would keep a second exception for one meaning, and it would keep this file tied to the o3 import.

The fix is to swap the thrown type and replace the o3.IllegalStateError import with kotlin.NoWhenBranchMatchedException. The branch logic and the values 4 and 2 stay as they are. I also need to check that nothing catches IllegalStateError expecting this throw. A test should confirm that both known directions still map to 4 and 2. If it can force an unexpected ordinal, it should also check that NoWhenBranchMatchedException is raised.